The reservation lookup reached from the home screen has only been tested in the logged-out state, where it shows the lookup form. It is not tested for a logged-in member, who should see a list of their own reservations instead. We want a test of that path. It should check that the list appears, that rows show the right reservation number, status and arrival airport, and that tapping a row opens the reservation page for that booking. Without this, regressions in the member flow go unnoticed.

ReservationGateFragmentTest currently covers only the logged-out form, and its class comment says so. The logged-in branch shows the ll_reservation_gate_after_login container and fills list_reservation_gate. Nothing checks that this list renders or that a tap leads anywhere. I want a test that logs in as traveller1 through the AppStart helper and opens the screen from btn_reservation. It should assert that the after-login container is visible, then tap rows and check what they show. I will also update the class comment to cover both states.

Login leaves state in the static KalSession.instance. If it stays after a test, any later logged-out test in the same JVM would start with a session, and the form tests would become order-dependent. So stop() should clear KalSession.instance after start.stop(), the way a new process would start. CheckInGateFragmentTest needs the same reset because it also gains a logged-in test. Rows in the RecyclerView bind asynchronously, so a tapRow helper in TripSteps has to wait until the view holder for a position exists before clicking it.

The fixture data is ordered by departure, so the test depends on row positions. I expect row 3 to be the cancelled booking, numbered 1021-094823 with the time cell reading "Cancelled". Row 2 should be the Tokyo flight showing "(NRT)". Position 0 is probably a header, though I still need to confirm that. The last tap, on the Tokyo row, must open booking/reservation-search.html with a fragment carrying reservationCode=1021094821 and recordLocator=QWE123. That pins down both the displayed fields and the page the app builds for the chosen row.